The MPM control panel resolves switch and latch names by reaching directly into the id maps of the switch and latch constants. Those constants are being reworked, so the panel should ask them for a name by index instead, and keep sending the same commands.

Today the panel reads the action name. For a switch, the first character picks on or off, and the rest is parsed as an index and looked up in MpmSwitches.ID_MAP. For a latch, the whole name is the index into MpmLatches.ID_MAP. The resolved name then goes to setNamedSwitchOn or clearLatch. The constants classes now carry counts that other code indexes arrays by, and the name lookup is moving behind a small accessor on each class. That stops the panel from depending on how the names are stored, so I call the accessor rather than keep touching the map.

I need to check what the accessor returns for an index it does not know. The old map returned null, which would have been sent on as a null name. The nearby comments still refer to ID_MAP keys and probably need a look. A test should press each switch on and off and each latch button, and check that the command carries the expected name.